In the Korean server message bundle, the warnings for a feed that is not a file (feedIsNotAFile) and a feed that cannot be read (feedCannotBeRead) both show the same text as the "feed does not exist" warning. Korean users get a misleading message and cannot tell these three problems apart. Each key needs its own correct translation.

In ServerLabels_ko, the entries for feedIsNotAFile and feedCannotBeRead hold the exact Korean string of the preceding "does not exist" entry. It reads "Warning: feed {0}({1}) does not exist." This is probably a copy-paste slip when the entries were added. The keys and the {0}({1}) placeholders are fine, so I only need to replace the predicate in each value and keep the same "경고: 피드 {0}({1})" prefix.

For feedIsNotAFile I keep the subject particle 이(가) and say "is not a file" (파일이 아닙니다). For feedCannotBeRead the verb takes an object, so the particle becomes 을(를), followed by "cannot be read" (읽을 수 없습니다). The dual-particle form stays because the feed name is substituted at runtime and could end in either a vowel or a consonant. I keep the Unicode-escape style the rest of the file uses. The English base bundle and other locales probably deserve a quick check for the same duplication. A test could format both keys with sample arguments and assert they differ from each other and from the "does not exist" message.